The "more shows" list can show the wrong shows. When the user opens it for one theatre or id_no and then for another, the same category and page return cached results from the earlier request. Each theatre and id_no needs its own correct results.

The request already sends theatre_id and id_no, along with show_type and the other params. The RxCache dynamic key, though, is built only from listCategory and page by concatenating them. Two requests that differ only in theatre or id_no get the same key. Unless CacheUtils.shouldEvictCache() says to evict, the second caller gets the first caller's cached list. Bare concatenation can also collide by itself, for example category "1" with page 12 and category "11" with page 2.

I'll build the key from theatreId, idNo, listCategory and page, joined with underscores so the parts can't run together. Evicting more often would hide the bug and give up caching. Scoping the key fixes the cause. If theatreId or idNo is null, String.format writes "null", which still gives a stable, distinct key. Old entries under the old key format just stop being used. A test should check that different theatre or id_no values with the same category and page give different keys.